Several UI helpers assign a value to a temporary local and then immediately return it or reassign it. The ellipsis-clipping path in the settings text drawing is one of them. This adds noise to code that is already dense. Tidy these spots so they read directly, with rendering behavior exactly unchanged.

In SettingsControls, when a label is too wide, the code builds an ellipsis suffix in the label's style. It clips the text with substrByWidth to the rect width minus 4 minus the suffix width, floored at 1. Then it restyles the result, appends the suffix, and stores the whole thing in a local `clipped`. That local exists only to be copied into `drawable` on the next line. I'll assign the expression straight to `drawable`. Java evaluates the right-hand side before the assignment, so `drawable.getStyle()` and the substring call still read the original component, and the clipping result doesn't change.

The same cleanup applies in a few other places. In KitGalleryScreen.capScale and in Motion's breathing helper and heartbeat, a value is stored in a local and then returned, so I'll return the expression directly. In ReferenceSkin.lens, the `radiusValue` parameter is copied into `radius` and otherwise only passed to `lensMask`, so I'll rename the parameter itself. Tests should confirm that truncated labels, cap scale and the lens mask cache keys are all unchanged.